Medal info attached to IM messages in MedalHelper is serialized with a different JSON helper than the rest of the chatroom code. The JSON written to the "medalInfo" and "customMedal" extras should be produced by the project's shared Gson utility. That keeps serialization consistent and lets the per-module JsonUtils be dropped from this file.

In addToIm's medal step, addMedalInfoToIm always writes medalIds into the map under "medalInfo". It writes the list from buildCustomMedals under "customMedal" only when that list is non-empty. Both extras go through JsonUtils.entityArrayToJson from the jsonutil package. The file already imports GsonTool from cn.syvefen.android.lib.common.utils, but these writes don't use it. Other modules are moving the same way: FullScreenAnimBlock switches from GsonUtils to GsonTool, and EnterMessageProvider reads "medalInfo" and "customMedal" back with app.im3.JsonUtils.fromJsonList. Having one serializer on the writing side makes the format easier to reason about.

I'll call GsonTool.entityArrayToJson in both places and drop the jsonutil import. The GsonTool import moves down beside the other app imports, so the import list stays tidy with no duplicate. I assume GsonTool.entityArrayToJson takes the same kinds of list, the Int ids and the CustomMedal objects, and gives the same JSON array shape. That still needs a check, because if field naming or null handling differs, the reader's fromJsonList parsing could break. The null-safe map?.set calls and the non-empty guard stay as they are. A test should serialize a sample of medal ids and custom medals, then parse them back with the reader's fromJsonList and confirm the round trip. It should also check that no "customMedal" key appears when the list is empty.